The activity-result and callback routing class does not build. It refers to types and members whose names are unclear and do not resolve against AndroidX, LiveData, Kotlin's function types or our own ResultWrapper: a result type with a bare field a, a LiveData method d, a fragment method w0, a callback type l_2 with a method l, and a wrap factory. I want it to compile against the real APIs while routing exactly as it does now. The same result codes should lead to the same observers and dismissals. Until it builds, login, access-check and purchase results cannot be tested.

Right now each branch casts the incoming result to androidx.activity.result.a_2 and reads st.a as the result code. For UserInfoFragment, on -1 it subscribes to observeToken() through d(f.w0(), ...). For MainActivity, on -1 it starts an AccessResultObserver and clears AppConfig.accessCheckPending, and 123 with openedFromNavigation set takes the reopen-navigation path. For ActivityProducts, on -1 it attaches a ProductsResultObserver. Case 13 casts the target to l_2 and calls l with ResultWrapper.Companion.wrap(obj). None of these names match a real symbol, so the problem is naming, not logic. The fix is to switch to the real ones: ActivityResult with getResultCode(), LiveData.observe, Fragment.getViewLifecycleOwner(), kotlin.jvm.functions.Function1.invoke, and probably ResultWrapper.Companion.success, since I see no wrap factory there. I still need to confirm that success is the one to use.

I'm keeping every comparison as it is: -1 and 123 in the MainActivity branch and -1 elsewhere. The comments about accessCheckPending and the early return before dismissFragments still describe the flow, so they stay. I'm not adding named constants such as Activity.RESULT_OK in this file. That is tempting, but it would blur a change that is meant only to rename. The logic should read exactly as before.

There are two edge cases. First, in the fragment branch the owner becomes getViewLifecycleOwner(). That throws if no view exists, so I need to check that this launcher's result can only arrive while UserInfoFragment has its view. Second, case 13 still hands obj on without a cast. Function1 is a raw type here, so invoke accepts the wrapper unchecked, which matches the current behaviour.

Other places need the same treatment. MainActivity should call observeToken() and getVersionLiveData(), and needs the other renamed accessors. CheckTokenExpiredJob must become a suspend lambda so that the BuildersKt call can take it. MainViewModel fields need @JvmField so Java can reach sharedPreferences and loggedInLiveData, and RefreshTokenJob has to actually call run(). A test should show three things. First, for each target, a -1 result registers the expected observer. Second, in MainActivity, 123 with openedFromNavigation set skips dismissFragments, and any other code leaves accessCheckPending set. Third, case 13 invokes the function once with a success wrapper around the given object.